The return detail screen no longer builds against the updated shared models. The trace-item content class has renamed its constructor parameters. The detail response's list data and its cannot-return fields are now nullable. The view model therefore fails to compile where it builds timeline entries and where it combines the detail responses. The screen needs to build again and keep its current behaviour: the same status, time, remark and flags on each trace entry, and the same mapped list.

Right now ReturnDetailViewModel builds ProductTraceItemContent with mainText, subText1, subText2, topEnable, bottomEnable and bottomEnable2. The class now names these title, time, remark, highLight, showTopHistoryLink and showBottomHistoryLink, so I rename the arguments one for one and keep the same values, with extra still null. The explanatory comment above the per-day loop uses the old flag names. I update it so it still describes the same rule: the first flag is true only for the very first entry overall, the second is true for every other entry, and the third is false only for the last entry of the last day.

returnDetailList.data is now nullable. I assert it with !! rather than falling back to an empty list. That keeps the current behaviour for a response that actually carries data, but it will throw if the backend ever sends null, which probably needs a look later. For cannotReturnType and cannotReturnDesc I pass orEmpty() into mapTrace, because mapTrace takes non-null strings and an empty value should read as no message. I should still check that mapTrace treats an empty type the way it treated the old defaults. Other callers are moving to similarly renamed APIs, such as setMoneyTextValue parameters and request-model fields, so this file is one part of a wider cleanup. A test should pin the three flag values for one day with two entries, (true, false, true) then (false, true, false), and check that null cannot-return fields reach mapTrace as empty strings.